In ImageProc, the image-handling methods use a throwaway name, tmp, for two unrelated things. In the multi-image loop it holds a file path. In imageResultFunction it holds an Intent. A reader has to trace each use to learn what it is. Each local should have a name that says what it holds, with behaviour left exactly as it is.

The multi-selection loop resolves each ClipData item's Uri to a filesystem path through RealPathUtil.getRealPath. It passes that path to Resizing.resize with 1080 and 80 and stores the returned Uri in the array. imageResultFunction wraps the resized Uri in a new Intent and hands it to FileChooserParams.parseResult with the resultCode. Both locals are called tmp, even though one of them is a String in one method and the other an Intent in the next. That hides intent. I'm renaming the String to path, which matches the parameter name imageResultFunction already uses for the same kind of value. I'm renaming the Intent to intent.

This is purely a rename of locals scoped inside their method or loop body, so nothing outside them is affected. I need to make sure the new path in the loop doesn't clash with another local or parameter in that method; it appears to be fine. Nothing else changes, so the IOException handling and the return values stay the same. No new test is needed beyond confirming that it compiles and that existing image-picking behaviour still works. The same kind of renames fit FcmService's token, GpsService's two permission results, and ImageUtils' bitmap options, so I'm doing them alongside this one.